The comment-thread test only checks that a reply written from the thread appears when the thread is read again. It does not check that the reply appears on the screen right away, once the reply screen closes. The test should cover that immediate display as well, so that the refresh-on-return path can't silently break.

Today the test opens a course comment's thread and starts the reply screen. It types "眶下注射要注意层次", taps send_btn and waits until the reply activity is finishing. Then it only asserts that re-reading the thread returns the answer as its second entry. That proves the backend stored the answer, but not that the open thread screen shows it. Robolectric does not deliver an activity result back to the caller when the reply finishes, so the thread's result handling is never run in the test. I have to hand the result over myself with shadowOf(screen).receiveResult, passing the reply's intent plus the result code and result intent recorded on the reply's shadow.

After that I assert the answer text with the listShows helper from the job package, against the screen's recyclerView. I also update the class doc to say the answer shows at once. I keep the existing re-read assertion so that both the live display and the stored data stay covered. I'll need to look at which result code the reply screen sets and how the thread screen reacts to it, since the new assertion depends on that.